This mapper splits lines and handles index overflow through helpers with unclear names such as u.u.e.m and u.m.c.p. That makes the parsing logic hard to follow and maintain. Calls should name the Kotlin standard library functions they stand for, with the same behaviour.

Today each input line is split on ";" through u.u.e.m(line, new String[]{";"}, false, 0, 6), and checkSize then expects 5 fields. A negative index calls u.m.c.p() and then throws null. The names say nothing about what they do. The fix is to call kotlin.text.StringsKt.split$default directly with the same arguments plus the trailing null marker, so that ignoreCase stays false and limit stays 0. The overflow branch calls CollectionsKt.throwIndexOverflow. I avoid Java's String.split: it takes a regex and drops trailing empty strings, which could change the field count that checkSize sees.

DayOfCloudsMapper and MeditationProgressMapper share this exact pattern. Other call sites using these helpers, for first, random, toList, sortedWith and listOf, need the same treatment. Tests should check that a line ending in empty fields still yields the full field count, and that parsed values are unchanged.